The root store's plans effect carries an untyped list of plans. This forces the account layer to keep its own duplicate event for "subscription plans loaded" and to cast. The plans effect should carry plan ids as strings, so that one effect type serves both places without casts.

Right now ShowPlansEffect declares plans as a List of star, so every consumer has to cast or check the elements. Meanwhile the other layer defines its own SubscriptionPlansLoaded class holding a List of String plan ids, which are matched against the configuration's plan catalog. Those are two shapes for the same event. The other layer already aliases ShowMessage and ShowSuggestions to root-store types, and OpenProfile is going the same way. So I want SubscriptionPlansLoaded to become an alias of ShowPlansEffect too, and that only works if the effect's element type is String.

The simplest move is to narrow the element type to String instead of keeping the alias and casting at use sites. Narrowing tightens the data class constructor. So I still need to check every place that builds ShowPlansEffect and make sure each passes plan id strings, not plan objects. Consumers that cast today can probably drop those casts. A test should pin down that a plans effect built from ids reaches the SubscriptionPlansLoaded handler with the same list.